On a fresh install the application records the same fixed, years-old timestamp as the "first launch" time every time, instead of the moment the app actually first started. Attribution code reads that value through `AppsFlyerTracker.startTime`, and so does anything else that relies on first-launch age, so all new users look as if they installed on the same old date. A genuine first launch should store the current time. An older install that already has a start count should still store 0. The startup code also refers to helper classes whose names no longer match their roles. Those references should point at the correctly named classes so startup still builds.

In `onCreate`, the first-launch bookkeeping first checks for `first_launch_timestamp`. If the key is there, its value goes into `AppsFlyerTracker.startTime`. If not, the code looks for `start_count`. When that key is also missing, it assigns the literal 1512253520816L; when it is present, it assigns 0. The result is then persisted. The comment calls this a "fixed timestamp", which is an accurate description of the bug rather than a justification. The same literal appears in the location cache code, in the age check and where new `LocationInfo` entries are stamped. That points to a frozen clock value that ended up where the real time should have been read. It is not a deliberate sentinel.

The fix at the call site is to use `System.currentTimeMillis()` when there is no start count. I am keeping the 0 branch for installs that already have a `start_count`. For those, the true first launch is unknown, and 0 is the existing convention for "predates tracking". I could move the timestamp into some helper, but the value is computed once and stored right away, so a direct clock read is enough. I will also rewrite the comment so it says why each branch exists. The matching change in the location resolver replaces the literal with the clock there as well. Otherwise its TTL comparison against `CACHE_TTL_MS` would never behave correctly.

The rest of the work is keeping `onCreate` compiling against classes that have been renamed to match their roles. `AccountTracker` is really the connectivity monitor, so it becomes `NetworkMonitor`, and its `currentState()` becomes `getState()`, the name the location resolver now calls. `TelephonyTracker` becomes `SignalStrengthMonitor`, still obtained through `telephonyLazy`. `SharedHolder` becomes `ActivityReporter`, and `ViewOwner` with `Scheduler.getOwner()` becomes `AppConfig` with `Scheduler.getAppConfig()`. The web view database path moves from `WebViewSetup.databasePath` to `WebViewConfig.DATABASE_PATH`. That is still an assignment expression, so the local `databasePath` keeps its value. On `PowerSaveMonitor`, the guard flag becomes `enabled` and the initial call becomes `refreshIdleState()`. The power monitor is now fetched from `AppServices.lazyStorage`, the same cache `NetworkMonitor` uses for its power monitor. That name is unclear for something holding a `PowerSaveMonitor`, so I should confirm it really yields one before relying on the cast. I am leaving the local variable `accountTracker` alone to keep the edit small.

None of the renames should change behaviour. The guards still set their static flags before registering receivers, so registration happens only once. The snapshot is still built under `lock` from `isConnected2()`. The idle-mode receiver is still registered only on SDK 23 and up. The `c(25)` task and `LocationResolver.INSTANCE` still go to the background executor in the same order.

One edge case needs attention. Installs that already persisted the old literal in `first_launch_timestamp` take the first branch and keep reading it back. This change does not correct those stored values, and that still needs a look. There is also the clock itself. `currentTimeMillis` can be wrong on devices with a badly set clock, but that is inherent in recording wall time and far better than a constant.

A test should cover three cases. With empty preferences, `startTime` must fall between clock readings taken before and after the call, and the same value must be persisted. With only `start_count` present, the stored value must be 0. With an existing `first_launch_timestamp`, that value must be returned unchanged. A build of the application class also confirms that every renamed reference resolves.